Preference reads and writes are split across two helper classes. Some screens and the settings code use one, and the rest of the app uses the other. I want all string, int and boolean preference access to go through the single main utility class, so the duplicate can be retired without changing stored values.

The main utility class already has a preference getter just above where I am working. Settings will call getBooleanFromPreferences and setBooleanToPreferences on Utils, which probably exist there already, but I should confirm that. The string and int helpers that Settings and ListViewScoreMyTeam need exist only in Utils2. I will add them to Utils with the same argument order (context, preference name, key, value), so each caller only changes the class it calls, and ListViewScoreMyTeam drops the common.Utils2 import. Settings also needs an import of Utils, since it lives in package common. Like the neighbouring helpers, they open the file in private mode (0) and use commit(), so a value is written before the call returns.

For the string getter, a missing key returns "", the same as a stored empty string. ListViewScoreMyTeam checks for null or a length below 1 before falling back to team 389, so it still works. A test should check a string round-trip, that a missing key reads as "", and that an int write goes through. Other users of Utils2 still need a look.